The main activity and its helpers are hard to read because several names don't match what they hold or do. The field that remembers which screen to return to after a failed or cancelled image load is named as if it stored an orientation. The method the gallery button calls to start image selection is named as if it released an ad view. The rotation helpers use names like "getOrient" and "or". There are also leftover statements that build strings and then discard them, and some redundant casts. I want names that say what things mean and no dead code, with no change in behaviour.

The activity keeps a public int, savedOrientation, that starts as DataState.DRAW. Its own javadoc says it holds a DataState value to restore when loading an image fails or is cancelled. The code uses it that way. saveImageToCache sets DataFragment.state back to it on IOException. onImageCancelled restores from it and then sets it to DataState.GALLERY. The click listener stores DataFragment.state into it just before going to the gallery. It never holds a screen orientation, so anyone reading it next to the orientation code in the exceptions base class would be misled. I'm renaming it savedState and updating the saveImageToCache javadoc to match.

The same gallery branch in MenuClickListener calls activity.releaseAdView(). In BrivorioWithIntentChooser, that method's comment talks about request codes for the chooser, the gallery and the camera, and it branches on defaultImageOpener. It starts image selection and has nothing to do with ad views. I'm renaming it openImage. It is public final, so the click listener call is the reference I know about. Before finishing I still need to search the project for any other callers, and for any other uses of savedOrientation, since both are public.

In BrivorioWithExceptions, getScreenOrientation and the startup check both use a Display called getOrient and an int called or. These are just the default display and its rotation, so display and rotation are clearer. The switch cases and the four rotation-versus-configuration comparisons stay the same apart from the variable name. The comment about natural-landscape devices still reads correctly.

Back in the activity there are several statements like new StringBuilder("toDraw id = ").append(toDraw). They build a string and throw it away. They appear in saveImageToCache, readPreferences, the setup after setupAds, onCreate, and the savedInstanceState branch. None of them is assigned or passed anywhere, so they have no effect beyond a trivial allocation. StringBuilder.append on an object only calls its toString, and these are views, the activity, a fragment, a Uri, a boolean and an int, so dropping them is safe. I'm removing them rather than turning them into real log calls because nothing suggests anyone reads that output.

Two more small items. The three ImageButton lookups cast to android.widget.ImageButton while the declared type is plain ImageButton, which must already be imported, so the short cast is equivalent. popUpMargin is assigned with a (float) cast on getDimension, which already returns float, so that cast goes too. I'm not touching the billing branch beyond deleting the two discarded builders inside it. The getBoolean read and the checkPurchases call stay as they are.

None of this should change behaviour, so the check is mostly that it still compiles and the flows behave as before. A useful test drives the gallery button and then cancels the picker. The state should return to whatever screen was active before, and savedState should end up as GALLERY. Another test forces an IOException in saveImageToCache and confirms the state falls back to savedState rather than becoming GALLERY. On the orientation side, getScreenOrientation should return the same values for each rotation in both orientationMode branches.